The single-rank book card reports its rank exposure and rank click through generic item-logging calls. Those calls do not carry the report source the way the other store views now do. The exposure report carries no source at all. Both reports should pass the same source and extra fields as the other views, so analytics can attribute rank events consistently.

Today SingleRankBookView sets the common type to "3" and calls presenter.logItemExposure with the templet, index, sub-item and rank. The exposure report does not carry a source. The click handler, only when a templet is bound, calls presenter.logItemClick with the source appended. The other store views are moving off the shared logItemClick/logItemExposure calls onto per-context reporting calls that take an extra trailing argument. Bn3View is one example: logBannerShow and logBannerClick. So this card has to follow, or it is left on an API the rest of the code is abandoning.

I'll route the exposure through presenter.reportRankExposure and the click through presenter.reportRankClick. Both get the existing source plus an empty string for the extra field, since the card has nothing meaningful to fill it with. The setCommonType("3") call, the separate reportBookExposure call and the null-templet guard on the click stay as they are. The presenter needs both methods, and I should check for any other callers of the old ones. A test should confirm that each report receives the card's source and an empty extra, and that a click with no templet bound sends no rank click.